The playlist screen only shows one flat grid of every channel in the playlist. Tapping a channel plays it, and that is all it can do. There is no way to search the list, choose a sort order, or browse the playlist's groups one at a time. A long press does nothing, so a channel can't be favourited, hidden or pinned as a launcher shortcut from here. Large playlists are hard to get around as a result. The screen should offer a search field, sort choices and category tabs, showing the chosen category's channels. A long press should open a channel menu.

Right now playlistChannels builds its own paging flow. It maps the route's playlistUrl through the stream DAO's observeAllByPlaylistUrl and wraps the result in PagingData.from. It then hands that flow, with a fresh StaggeredGridState, to widgets.StateResolver.programmeGrid. The grid gets a click callback that sends a ChannelByIdSelection and opens the player, so every channel appears in one undivided list. The data needed for anything richer (query, sort, grouped categories, the open menu) has no home in PlaylistViewModel. So I am moving it into the kj.r0 view model. There, categoryWithChannels combines url, query and sort into a list of app.category.CategoryItem, each with its own paged channel flow.

The composable itself goes into the SharedUtils hub as ChannelCategoryList. app/browse2/CategoryListLambda restarts a function of exactly this shape, so I keep its long parameter list, including the composer and the changed/defaults ints. That is better than inventing a slimmer signature the restart lambda wouldn't match. Several parameters stay unused for now: categoryFromHidden, pinnedCategories, the pin and hide-category callbacks, isLoading, onRefresh, isAtTopState, showEpg, isCategoryExpanded, navigateToPremium and listPadding. They probably need a look later. Reusing programmeGrid for the channels keeps the programme-now display the screen already has, rather than a second grid. I pass it scrollUpState.gridState and columnCount, and cast getProgrammeCurrently to Function2Callback.

The layout is a Column, using hazeState as its modifier when present. It holds a BasicTextField bound to query and onQuery, a row of sort labels that call onSort, and a row of category names. Tapping a category name writes that name into selectedCategory through k. Below these, the shown category's channels are collected with collectAsLazyPagingItems. A click calls onPlayChannel, and a long click stores the channel in selectedChannel. When selectedChannel holds a channel, screens.ComposeHelpers.channelMenu draws its menu with the favourite, hide, save-cover and shortcut callbacks, and its dismiss writes null back. channelMenu is new and leaves out a save-picture row.

The category is picked by name, not index, because the list is rebuilt whenever query or sort changes. A filter can drop the selected group entirely, and selectedCategory starts as an empty string. In both cases the name matches nothing, so I fall back to the first category rather than showing nothing. If there are no categories at all, which happens while the state flow still holds its empty initial list or when nothing matches the search, the grid is skipped and only the controls render. The incoming list is untyped, so I filter it to CategoryItem instead of casting blindly.

Alongside this, playlistChannels has to change. It takes the channels view model, obtained through a shared routeViewModel helper next to playlistViewModel, and feeds its flows into ChannelCategoryList. Its old DAO-based paging and StaggeredGridState go away in favour of a remembered ScrollUpState. Playing still goes through WindowController and PlayerActivity. On the view model, favourite, hide and createShortcut back the menu callbacks.

A test should check several things. The first category is shown by default. Choosing a tab shows that category's channels, and a name that vanishes after a query change falls back to the first. A tap calls onPlayChannel with the channel. A long press opens the menu for that channel, and dismissing it clears selectedChannel. Typing in the field and tapping a sort label reach onQuery and onSort.